RxFunctions is our shared helper that acts as an error consumer, identity function, predicate, action, collection factory, permission interceptor and blur listener. It cannot be handed straight to RxJava or Gson, because it implements in-house look-alike interfaces with unclear names, and its error paths go through an unclear helper instead of RxJava's global error handling. It should work directly wherever RxJava 3 or Gson expect their own functional and constructor types. Failures should reach the RxJavaPlugins error handler. Permission requests should report back through the app's permission result callback. Each helper type's behaviour should stay the same.

Today RxFunctions implements j_2, ResultConsumer, ResultFunction, ResultAction and ResultPredicate, which are in-house interfaces. Its collection factory method is called y(). The consumer casts its argument to a Subscription from a local streams package, and both error branches call t_2.v. I can't tell from its name what t_2.v does. The permission entry point takes an f0_2 as its third argument and passes it to PermissionRequests.request. Because of all this, any RxJava or Gson call site has to wrap the object, and the error handling bypasses whatever handler RxJavaPlugins has installed.

One option is to keep the local interfaces and write small adapters wherever the library types are needed. I'd rather not. The class already exists to be one object that fills many callback roles, chosen by functionType. So I'll have it implement Gson's ObjectConstructor and RxJava's Consumer, Function, Action and Predicate directly, and rename y() to construct() to satisfy Gson. The Subscription cast switches to org.reactivestreams.Subscription. Both error branches go through RxJavaPlugins.onError. Case 18 passes the throwable as it is, and the default branch still wraps it in OnErrorNotImplementedException. The interfaces stay raw, so accept, apply and test keep taking Object, and the switches over functionType don't change.

requestPermissions gets a PermissionResultCallback in place of the androidx type. The parameter keeps its old name, fragmentManager, which is misleading, but the behaviour is what matters here. This is not a change local to this file. The PermissionListener declaration has to match the new signature, and PermissionRequests.request has to accept a PermissionResultCallback. Both still need a look, along with any callers that currently pass the old type or call y().

There are a few edge cases. If no handler is set, RxJavaPlugins.onError probably falls through to the thread's uncaught-exception path, so tests must install a handler and reset the plugins afterwards. The subscription branch must keep requesting Long.MAX_VALUE so upstream is never throttled. The no-arg constructor's type 10 must still take the default branch everywhere, which means construct() returns a LinkedTreeMap.

The tests should cover several things:
- construct() returns a TreeSet for type 1, a LinkedHashMap for type 8, and a LinkedTreeMap for the default.
- The empty consumer (type 16) reports nothing. The default branch delivers an OnErrorNotImplementedException whose cause is the original throwable. The subscription consumer requests Long.MAX_VALUE.
- apply and test keep their per-type results, and toString names such as EmptyConsumer and IdentityFunction still come out.
- Under Robolectric, requestPermissions with a PermissionResultCallback reports "granted true" for a permission that has already been granted, and reports a denial otherwise.